The impact map breaks when the system recreates its screen, for example after a rotation. A recreated map container never receives its loadable, so the first callback that uses it crashes. Separately, if the impact map service returns no categories, setting up the category picker throws and the map fails to load. The map should survive recreation and keep working with its host activity. It should also handle an empty category list without crashing, so users can rotate the device or hit an empty result and still see the map.

Right now `loadable` on MapContainerFragment is assigned only inside `newInstance`. The fragment comments even say the callbacks call it with no null check, so the fragment must come from that factory. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor. `loadable` stays null and the first callback that touches it fails. The fix that fits the existing code is to fall back to the host in `onCreateView`: if `loadable` is null, cast `getActivity()` to `Loadable`. That keeps the factory path unchanged, and it relies on the host activity implementing `Loadable`, which is probably true for the activities that embed this map. Persisting state in arguments would not help, because a callback object can't go in a Bundle. The second MapContainerFragment variant needs the same line, and the comments on both should stop saying the factory is mandatory.

In the categories callback, the picker is configured with `setMaxValue(categories.size() - 1)`. An empty list gives -1, which NumberPicker rejects. I'll wrap the value, min/max and displayed-values setup in a non-empty check. The category views loop after it still runs, so with no categories it probably sets every view to GONE.

Rotation also exposes problems in MapFragment. It looks up the map in the activity's fragment manager instead of the child manager. It leaks its Google API client. It reshows an info window endlessly because reshowing reloads the image. It touches `getActivity()` after detach. So those change too. A test should rotate the root activity and then check several things. The markers should reappear, clicking one should show its info window text, and the number of location listeners should stay the same.